Opposition-selection creation, like many other API requests, posts to a fixed host and version prefix baked into the class. Pointing the app at another environment means editing dozens of files, and they already disagree on the host. The endpoint should follow the per-build API base.

Right now CreateOppositionSelection.getActionUrl builds its URL from a literal string that holds the scheme, host and "/v2/teams/" prefix. It then appends teamId, "/fixtures/", fixtureId and "/opposition-selections". The selection, score, event, share, auth and club-member requests each repeat the same kind of literal, and not all of them use the same host. So there is no single place to switch environments, and the copies have drifted. I want every request to read the root from the generated build config, BuildConfig.API_BASE_URL in com.telmerio.manager. That lets each build flavour or build type set its own value. A shared constant in APIRequest would also remove the duplication, but it would still be fixed at compile time for all builds.

The base value has to include the version segment and must not end in a slash, because the code now adds "/teams/" straight after it. The gradle definition of the field probably needs a look to confirm both points. The path segments and their order stay as they are. The same change runs across the other request classes. A test should check that the resulting URL equals the configured base followed by "/teams/{teamId}/fixtures/{fixtureId}/opposition-selections", with exactly one slash at the join.